After a screen rotation, the single-photo picker (CasePhotoSelector) comes back with no albums, because the cursor it gets from the loader is already closed. It can also fail on photos that have no bucket display name. Albums should survive rotation.

Right now the load-finished handler walks the loader's cursor to group photos into albums by displayName. Then it calls cursor.close(). The loader owns that cursor and delivers the same instance again after the activity is recreated. The second delivery finds it closed, so the album list comes back empty. The fix is to leave the cursor open and rewind it with moveToPosition(-1), so the next pass starts from the first row. The other option is to copy the rows somewhere, which is more work for no gain. The album match uses album.albumName.equals(unit.displayName), which throws when a bucket name is null. TextUtils.equals treats two nulls as equal and so groups them together.

PhotoSelector has the same close and equals code, so it gets the same treatment. The test should recreate both pickers and check that their album lists are still non-empty.